The generated setters for single-occurrence children such as head and did pass a bare (short) 1 as the mode to the shared setter helper. Nobody reading them can tell what that number means. The setters should state their single-value intent by name so the classes are easier to read and keep consistent.

Today setHead and setDid call generatedSetterHelperImpl with the child value, its QName constant (HEAD$0 or DID$2), index 0 and (short) 1. The last argument picks single-value handling, where the first occurrence is replaced or created, rather than array-item handling. As a bare number it says nothing, and comments in several of these classes have to explain it. XmlObjectBase offers a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I reference it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so no import has to be added.

The constant probably holds the same value as the old literal, but I still need to confirm that. If it does, behavior stays the same. The same swap runs across the sibling Impl classes, and any comment that cites "(short) 1" needs updating. A test should check that setHead and setDid still overwrite an existing first child and create one when none is present.